The RecyclerView adapters, including RecyclerViewAdapterAlarm and its siblings, each keep a LayoutInflater field that nothing needs. In some it is refetched from the context's system service every time a view holder is created. This dead state clutters the adapters and wastes work, so it should go, with rendering left unchanged.

In RecyclerViewAdapterAlarm, onCreateViewHolder inflates item_alarm_list with LayoutInflater.from(parent.getContext()). Right after that, for the menu item view type, it assigns the inflater field from nContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). That makes a second lookup on every menu item holder creation. The stored inflater is probably never read anywhere in the class. The real inflation already uses the parent's context, which is the preferred source because it carries the correct theme.

My plan is to delete both the field and the assignment rather than switch the inflate call over to the field, since the parent-context inflater is the better one. I still need to confirm that no other method in this adapter reads inflater, because a leftover reference would stop it compiling. The same pattern appears in the Borsa, Haberler, Emita, Banka, AlarmGetir and Altin adapters, so I'll clean those up the same way. Altin only has the field to remove. Nothing changes at runtime, so building the project and checking that the alarm list still renders is enough.